The order detail screen still calls the shared order helpers by their old method names: the countdown timer, the order data factory, the goods list adapter, the span builder and the share-image utility. Those helpers are being given a new, consistent set of method names, and this screen has to follow or it will no longer build. Nothing visible should change. The unpaid countdown must still stop on refresh and on exit. The refund and invoice highlights, the pay info rows, the refund and cancel navigation, and the red-bag share image must all behave as they do now.

Right now MyOrderDetailActivity talks to several helpers by names that are going away. It drives OrderCountDownTimer through startTimer and stopTimer. It builds navigation data with OrderDataFactory.buildRefundData and buildCancelData, and the pay info rows with buildPayInfoList. It fills MyOrderDetailAdapter through setStoreGoodsList, and it styles text with SpanUtils2's select(...).create(). The share image for the red bag comes from ShareImages.createShareImage. Every one of these is a plain call-site rename: the arguments and the surrounding flow stay as they are.

These helpers are probably being aligned with more conventional names. The timer moves to start and cancel, which are the names android.os.CountDownTimer uses, so OrderCountDownTimer probably now extends or mirrors it. The adapter moves to setItems, the span builder to setSubText and build, and the factory methods to fillRefundBean, buildDetailInfos and buildCancelOrder. The share utility moves to shareImageWithBackground, and the other activities that use ShareImages probably need the same treatment. I am only updating the callers in this file. I will not add compatibility aliases in the helpers, because keeping both names alive would leave two spellings of the same API in the project.

The timer is the one spot that needs real thought. In showOrderInfo the code stops the previous countdown and then calls onCountdownFinish on it by hand. The comment there explains why: showTimeTips may start a new timer on the same text view, and two timers would both write to it. If cancel behaves like the framework's CountDownTimer.cancel, it does not fire any finish callback. That makes the explicit onCountdownFinish call still necessary, so I keep it right after cancel. In onDestroy, cancel followed by clearing the reference keeps the timer from ticking into a destroyed view. showTimeTips still builds the timer with a 1000 ms interval, calls start, and makes tvTipsTime visible.

For the spans, the refund tip highlights String.valueOf(bean.getReturnCount()) in primary_red inside the formatted order_apply_tips string. The invoice row highlights the whole "查看电子发票" text in text_color_blue. I have to check that setSubText still selects the first occurrence of the substring the way select did. Otherwise a count that also appears elsewhere in the tip could colour the wrong characters. I also need to confirm that build returns a SpannableStringBuilder, since both call sites assign the result to one.

The factory renames need a quick check that the signatures really match. fillRefundBean should take (bean, info), buildDetailInfos should take (info, context, hasRefundStatus), and buildCancelOrder should take orderInfo. Each must return whatever openApplyForRefund, OrderDetailPayInfoAdapter and openCancelOrder expect. The listview is still disabled so the outer NestedScrollView handles scrolling, and setItems should just replace the store goods list as before. The share callback still shows the loading view in onPrepare, hides it whatever the result, and a null bitmap still shares nothing.

A test should pin down the behaviour rather than the names. Opening an unpaid order should start the countdown in tvTipsTime. A refresh should leave only one timer writing to that view, and leaving the screen should stop it. An order with returns should show the count in red inside the tip. An order with an invoice URL should show a blue, arrowed "查看电子发票" row. The pay info list should still render, and the refund and cancel entries should open their screens with the same data as before.